The result types shared by network calls use different property names from file to file. The failure cause is called `throwable`, `exception`, `fault` or `error`, and the payload is `data` or `value`. Failure carries a type parameter in some places and not in others. I want one consistent shape that every caller reads the same way, so that error handling can be written and reviewed uniformly.

In `getConversationByParticipants`, the `ExceptionResult` branch reads `payloadResult.throwable`. The `HttpErrorResult` branch passes `payloadResult.exception` to `logHttpFailure`. The final check reads `measuredResult.error` and returns `Success(null)` on a 404. The helper is declared to return `Failure<ErrorResult>`. Those are three names for what is, as far as this file is concerned, the same idea of a wrapped cause. The shared result types are being unified into one naming scheme. The cause on the network-side results becomes `cause`, `Failure` loses its type parameter, and the failure's error is read through `throwable`. So this file has to follow along.

Only accessor names and the return type change here. The 404-to-null behaviour, the safe call on `errorResult`, and the warning-level logging inside `logHttpFailure` stay as they are. I should still check that `httpStatusCode` resolves on whatever `Failure.throwable` now returns, because the null-safe 404 check depends on it. Other call sites across the codebase are moving to the same names in step. A test should pin down that a 404 still yields `Success(null)` and that other HTTP errors still surface as `Failure`.